The 3D code still imports Java 3D and vecmath classes from the bundled, company-prefixed copies under com.welvorix.javax.media.j3d, com.welvorix.javax.vecmath and com.welvorix.j3d.utils. We want every file to use the maintained upstream JogAmp Java 3D packages so we can stop carrying a private fork and pick up upstream fixes.

This class, along with the shape, converter, bounding-box and gm3d geometry classes, pulls Appearance, BoundingBox, Bounds, IndexedGeometryArray, LineArray, Material, Shape3D, Text3D, TransparencyAttributes and Color3f from the prefixed packages. The upstream JogAmp release ships the same simple class names under org.jogamp.java3d, org.jogamp.java3d.utils and org.jogamp.vecmath. The job is a repackaging: each import moves to the matching upstream package and the class names stay as they are.

I'm changing the package prefix rather than adding wrapper classes or a compatibility layer. Upstream keeps the simple names, so a prefix swap should be enough. Fully qualified uses in method bodies also need the new package, such as the Appearance constructed in Java3DConverter. The build dependency has to point at the JogAmp artifacts, and any remaining reference to the old prefix elsewhere still needs a search. Upstream behaviour may differ in places, probably around capabilities and Text3D, so those need a check. A test should confirm the project compiles with no com.welvorix.javax imports left, and that the shapes still render and compute bounds as before.